The camera hand-back test helper always builds its own photo or video, so a test cannot feed it a particular clip, such as one longer than the camera's one-minute limit. Tests need to choose the shot the camera returns, so they can cover the "too long" dialog path in the video editor.

Right now handBack in EditPreviewImageActivityTest takes the workspace and a ContentType and makes the file itself, calling photo(ws) or video(ws) depending on the type. cameraHandsBack opens the Add menu camera and then calls handBack. That works for the ordinary flow, but the video editor test now needs to hand back an over-long take. The helper gives it no way to do that, because the file is chosen inside. I'll change handBack to take the shot File as a parameter, keep cameraHandsBack's old behaviour by passing photo or video from there, and split out the sign-in-and-tap part so other tests can start from the camera and supply their own file.

Every caller of handBack has to pass a file now. In this video preview retake test, that means passing EditPreviewImageActivityTest.video(ws) explicitly, together with ContentType.VIDEO. The assertion still checks that the retake comes back with PostFeedContentScreen as the inner screen. The behaviour doesn't change; the caller just supplies the clip.